Across the Robolectric job tests, every step that fills in a form field is written as a cast-and-set on a looked-up view, for example casting the result of findViewById to EditText and calling setText. The same noise repeats in the shop-center edit tests, the cloud-mall, merge, address, after-service and member-code tests and others, which makes the scenarios hard to read. Each of these typing steps should read as a single short line naming the screen, the field id and the text, the way the existing text() lookups already do.

In this shop-center test, the edit screen's fields (shop_name, shop_area_code, shop_link_phone) are filled by finding each view, casting it to EditText and calling setText. The validation test sets all three, empties the name, expects the toast "店铺名称不能为空", then fixes the name and then the area code to move on to "邮政编码长度为6" and "联系电话长度为11". The typing is fine; the casting just buries those steps. The support class AppTest already offers a statically imported text() helper for reading, so the natural fix is a matching helper there, type(container, id, value), used here and in the other job tests that do the same thing.

I prefer one shared helper over small private fill methods in each test class, since several classes (AddressJobsTest's fill, MergeJobsTest's enterPasswords) already wrap the same cast in their own way. In AppTest the helper should probably accept the activity the tests pass, and possibly any view, and call setText on the located EditText, so text watchers still fire; GoodsSpecJobsTest depends on that when it checks the remaining-character count right after typing. Setting an empty string must still work, because the empty-name check relies on it.

With no casts left in this file, the android.widget.EditText import can go, and type is imported statically next to text. Other files that still read an EditText directly keep their import. The tests themselves should assert exactly what they did before; the only thing worth checking is that each toast message and the final state value of 2 still come out the same.